The word detail screen talks to the fragment and local-broadcast APIs through cryptic single-letter names: the same call `a()` both starts and commits a transaction. The rest of the project is moving to the standard support-library types and method names. This screen should do the same, so it stays compatible with its neighbours and readers can see what each step does. Opening the popup fragments must keep working exactly as before.

Right now this fragment imports `FragmentManager`, `FragmentTransaction` and `LocalBroadcastManager` from the `a.a.b` packages. When it shows a popup, it calls `getActivity().getSupportFragmentManager().a()` to get a transaction, adds the fragment with a tag and back-stack entry, and then calls `a()` on the transaction again to finish. That second `a()` is a plain commit, not the state-loss variant. The neighbouring files map `a()` to `commit()` and `b()` to `commitAllowingStateLoss()`, so I keep `commit()` here. Changing the commit semantics is not part of this task.

The sibling classes, such as `WordBookActivity` and the hirakan fragments, now import the `android.support.v4` types. If this file keeps the old imports, its declarations probably no longer match what `getSupportFragmentManager()` hands back. So I switch those three imports and use `beginTransaction()` and `commit()` in the second show path, and `commit()` in the first. `BackStackRecord` and `FragmentManagerImpl` keep their current imports, and the `mFragmentTransaction.j = 4097` write stays as it is. The activity now uses `setTransition(TRANSIT_FRAGMENT_OPEN)` for that, and this spot still needs a look. A test should open each popup, check that `footerGray` becomes visible and that the fragment appears under its tag at `mPosition + 1000000`, and check that Back pops it off the stack.